The configuration reader's lookup methods are moving to a single naming style: typed lookups are called getInt and getString instead of readInt and readString. The XiBu ETF QQ login fragment still calls the old names, as do several sibling login screens. It must call the new names so it stays consistent with the reader and the other screens. Behaviour must not change. The SMS switch, the auth-code mode, the special handling for broker code 34, the account-type and security-method strings, the file version, and the broker address list from brokers.cfg must all resolve exactly as they do now.

This fragment reads configuration through IniFile objects in several places. There is the main ini from app.getMIniFile(), the trade config from app.getTradeCfg(), and a local IniFile that parses brokers.cfg. Every typed lookup uses readInt(section, key, default) or readString(section, key, default). They feed these decisions:
- whether the SmsSwitch flag is 1, which, when no phone is stored, sends the user to AuthCodeActivity in getLayoutId;
- whether login/qsdm equals 34 in the case-102 error handler, where a machine-binding message switches authType to 1;
- authCodeMode in initViews;
- the 账号类型, 安全方式 and base/ver strings;
- whether qsdm is 0 in initBrokers;
- the addr_list/add string that is split on "|".

The need is a naming alignment. The lookups are moving to getInt and getString, and the sibling fragments for WanLian and DaTong, plus the MinSheng activity, are being moved over at the same time. If this fragment keeps the old names, it either stops compiling or becomes the odd one out. Which of the two depends on whether the old names survive in IniFile, and that still needs a look at the reader class itself. Either way, the clean outcome is the same calls with the new names.

I am keeping this a pure rename at each call site. The alternative would be to take this chance to pull the repeated ini lookups into shared helpers, since the same SmsSwitch, qsdm and trade-config reads recur almost identically across these login screens. That would widen the change and risk subtle drift between screens, so I won't do it. Each call keeps its section name, key and default unchanged. The defaults matter most. qsdm defaults to 0 in the error handler but -1 in initBrokers, so a missing key never looks like broker 0 there. The string defaults stay empty, so the later split on "|" and countOccurrences still behave the same when a key is absent. readText and parse on the local IniFile are a different concern and stay as they are.

What else has to change: every other caller of the old names across the project, including files beyond the ones I'm touching here. A project-wide search for readInt( and readString( on IniFile instances should come back empty, or only hit unrelated classes with their own methods of those names. I also need to confirm that the getInt and getString semantics match the old ones, especially how a non-numeric value or a missing section falls back to the default.

A test should pin down the following:
- SmsSwitch=1 with an empty stored phone still starts the auth-code screen, and the default of 0 does not;
- qsdm=34 with the machine-binding message still retries with authType 1;
- a missing qsdm takes the -1 path in initBrokers;
- trade-config strings come back verbatim, and come back empty when absent;
- the addr_list from brokers.cfg still yields the same number of entries.